The account-binding dialog and the other user screens no longer build. UserVM and UserInfoViewModel now expose their LiveData and the self-profile flag as functions, not properties, and the screens still read them as properties. Bring every caller back in line so the module compiles and behaves as before.

In UserAccountDialog, initDataObserver reads bindInfoResult, bindAccountResult and bindAwardInfo from mViewModel with property syntax. Other screens do the same with mobileLack, medals, unbindResult, the illustrated info, userInfoLiveData and isSelfProfile. The view models probably now declare these as Kotlin functions named getX(), likely to hand out read-only LiveData. Kotlin does not map property syntax onto a Kotlin function named like a getter, so these reads no longer resolve.

I could put the properties back on the view models. That would bring back the exposed state the reshaping is probably meant to remove, and it would duplicate every accessor. Calling the functions directly is the smaller fix. Nothing else changes: the same owners, this or viewLifecycleOwner, and the same observer bodies, so the loading dismissal, the reward refresh and the OnBindSocialAccountSucceedEvent stay as they are. The remaining callers in files not covered here still need a sweep. A test should check that the module compiles and that a bind result still refreshes the user state and sends the success event.